The test docs in LiveLocationTest open with labels such as "B1:", "B2:", "B3:" and "B4 (no screen shows it yet):". They point to a numbering scheme that readers of the test file have no way to look up. Each comment should simply describe the behaviour it checks, in plain words. The note that no screen shows the counter yet should stay.

Each test in LiveLocationTest carries a KDoc comment that opens with a code like "B1:" through "B4". The codes probably come from some external list of scenarios. The rest of the comment already says everything that matters: the map action shows a marker per sharing member and follows them live, switching sharing off stops the service, sharing stops when the owner turns live location off, and the sharing counter is fetched and then followed live. To anyone reading only the file, the prefix is noise that reads like a reference to something that has to be looked up. The fix is to drop the code and capitalise the sentence that remains.

The fourth comment needs slightly more care. Its parenthetical "(no screen shows it yet)" is useful information, because it explains why the test checks a counter with no UI behind it. So I'm not deleting it with the prefix; I'm moving it to sit after "A group's sharing counter", where it still qualifies the counter. Test names, bodies and assertions stay as they are, and there's no behaviour to pin down. Other test files likely carry the same style of prefix and probably get the same treatment, so they still need a look.